Our code compares values through a local helper class, Equality, which exposes both `areEqual` and `equal`. Other code that goes through the Kotlin runtime uses `kotlin.jvm.internal.Intrinsics.areEqual` for the same null-tolerant equality check. This leaves two names for one job across the codebase. In the broadcast dispatch receiver the location-mode and notification-state branches still go through Equality. I want these comparisons to use the standard Kotlin intrinsic, like the rest of the project is being moved to, with every branch routing intents exactly as it does today.

In BroadcastDispatchReceiver's switch, case 5 checks whether the intent action equals "android.location.MODE_CHANGED" and, if so, sends NoValue.instance through the delegate. The notification case checks the action against APP_BLOCK_STATE_CHANGED, NOTIFICATION_CHANNEL_GROUP_BLOCK_STATE_CHANGED, INTERRUPTION_FILTER_CHANGED and NOTIFICATION_POLICY_CHANGED. It also checks the extra NOTIFICATION_CHANNEL_GROUP_ID against "passport_channel_group_id", so changes to other channel groups are ignored. All of these comparisons call Equality.areEqual. That helper duplicates what Intrinsics.areEqual already does.

I am swapping each call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the checks as "literal".equals(intent.getAction()). That would also be null-tolerant, but it would break the uniform pattern that the sibling receivers are moving to. Those include SystemEventReceiver, LocaleChangeReceiver and NewYearActivity, plus equals methods such as Matrix4, AdUnitParam, ThemeKey, AdLoadingPhase, KeyWrapper and PathKey. Some of those called the helper as Equality.equal rather than areEqual. Both spellings map onto the same intrinsic.

The edge cases are nulls. intent.getAction() can be null, and getStringExtra for the channel group id can be null. Intrinsics.areEqual(null, "literal") returns false without throwing, so a null action or missing group id still falls through every branch, as before. The existing intent != null guard stays. The logging, including the value logged as !isBlock, and the calls to pushService.updateNotificationState(null) stay as they are. Once every caller has moved over, Equality probably has no users left, but I still need to search the whole project before deleting it.

A test should drive onReceive with intents carrying each action and check that the right branch fires:
- MODE_CHANGED sends a value to the flow source in case 5.
- Each of the three notification branches calls updateNotificationState(null).
- A channel-group block change with a different group id, or with no group id, does not call it.
- An intent with a null action triggers nothing and does not crash.